The product detail loading chain in the adjust-detail presenter uses unclear lambda parameter names such as `t1` and `product1`. This makes the Rx chain harder to read, and `product1` is easy to mix up with the `product` field it is assigned to. Rename these parameters to descriptive names so the code is easier to maintain. Behaviour must not change.

The chain in the presenter fetches the product detail, then flatMaps into the SKU request. It has two `doOnError` handlers. The first closes the screen with `killMyself`, and the later one hides the loading view. Both take a parameter named `t1`, which says nothing about what it holds. The flatMap parameter `product1` is assigned straight into the `product` field. That near-identical name is an easy place for a reader to confuse the local value with the field. I will name the error parameters `throwable` and the loaded value `loadedProduct`, so the assignment `product = loadedProduct` reads clearly.

This is a pure rename of lambda parameters. None of them is captured elsewhere, so operator order, schedulers, lifecycle binding and the SKU request stay as they are. The same kind of cleanup goes into other presenters with similarly vague names, such as `view1` and a single-letter `SkuEntity` local. There is no new behaviour to test. Compiling, plus a quick check that the screen still loads and still closes on error, is enough.